The domain interactors don't agree on their own conventions. Some override execute and others buildObservable. Models are imported from both domain.entity and domain.model, and there are two mappers, DomainMapper and EntityMapper. The use cases should all follow one contract and one package layout so they build consistently and are easier to read.

Right now GetRadioUseCase overrides execute. It reads the randomize flag through preferences.getIsRandomizeTrack() and maps each response with DomainMapper.toDomain into a RadioModel that lives in domain.entity. Its sibling GetRadioTracksUseCase already overrides buildUseCaseObservable and uses EntityMapper plus the domain.model package. So the interactors have drifted into two conventions, and the half that doesn't match the shared hook probably no longer compiles against UseCase. I'm settling on buildUseCaseObservable, domain.model and EntityMapper as the single convention. I'm not reviving the older names, even though more of the use cases still override execute. AppPreferences exposes isRandomizeTrack() as a method, so GetRadioTracksUseCase's property access has to become a call too. EntityMapper is used directly, not through .instance.

The same rename has to happen in the sibling use cases. The radio sign-in case, the leaf-screen and screen-modules cases, playlist-with-songs and playlist-from-library all override execute. The thumbnail and share-snap cases override buildObservable. GetUserByEmail should drop the nullable StatusResponse type argument. Its comment says the response may be null, so that still needs a look. The bodies stay the same: empty radios still become errors, and sign-in failures still surface as RadioSignInException. Tests should pin exactly that. They should also check that the randomize preference is read on every call.